The `retryable` flag on `HttpDataSourceException` says the opposite of what it does. When it is set, `ResumableMediaSource` rethrows the error instead of retrying it, and `HttpLoadErrorPolicy` returns C.TIME_UNSET. Readers and callers will reasonably expect the reverse. The flag's name, and the comments and tests that mention it, should describe that it stops retries, with no change in behaviour.

Today the constructor sets `retryable` from bit 2 of `defaults`. `code` is nulled by bit 4, and `causedByNetwork` is forced false by bit 8. Every reader treats a set flag as "give up". The resume loop in `ResumableMediaSource` rethrows it straight to the caller. `HttpLoadErrorPolicy` walks the cause chain and returns C.TIME_UNSET when it finds one. So the name inverts the meaning. The cleanest fix is to rename the field to `fatal`, keeping its value and the bit-2 derivation unchanged. Negating the stored value would be the other option, but it would flip the sense of every check and the constructor's `defaults` contract for no benefit.

The rename has to reach the class header comment, the constructor comment, the local variable, the comment and check in `ResumableMediaSource`, and the comment and check in `HttpLoadErrorPolicy`. The assertions in `ResumableMediaSourceTest` must move to `fatal` and keep the same truth values. A 404 stays non-fatal and non-network, and an ignored range request stays fatal and network-caused. Anything else that reads the field probably still needs a look.